The game loop keys its state machine on raw integers: GAME_STATE is compared against and assigned 1, 2, 3, 4 and 5 across the animation timer tasks, missile classes, player, background and ad handling. Nothing in the code says what each number means, so readers rely on comments like "state 2 counts readyTime ticks". A wrong literal still compiles and fails quietly. The states should be referred to by readable names that say what they mean (ready, resumed play, game over, level up, win). Behaviour must not change. The comments should use the same names so the code and its explanation agree.

In this timer task, run() repaints and then branches on GameCanvas.GAME_STATE. State 2 counts ticks to readyTime and then sets state 1 and selectedMenu. State 1 plays music when lc.t is 0 and calls StartTimer on MC through MC4 and BC every tick. State 3, when the current screen is not RScreen, counts to gameOverTime. State 4 counts count2 to levelUp and goes back to 1. State 5, when the screen is not RScreen, counts to winTime. The meaning of each number lives only in comments, and the same literals are repeated in the bullet and ball tasks, the missile classes, playerClass, Background and FullScreenAd.

I'll refer to these states by named constants on GameCanvas: GAME_READY, GAME_RESUME, GAME_OVER, LEVEL_UP and WE_WIN. Each must keep the integer value it replaces, so that GAME_STATE stays an int and every comparison gives the same result. I'm leaving out an enum. It would mean changing the field's type and every assignment at once, which is a larger change than needed in what looks like a Java ME codebase. The win name is a little odd, but it describes the outcome. Comments that said "state 1" or "state 3" get the new names, since numbers in prose would drift from the code.

Every file that compares or assigns these literals has to move together. A literal left behind would still work but would defeat the purpose, so I'll search the project for GAME_STATE used with a bare number. I also need to check that the constants really exist on GameCanvas and that their values match. Tests, or at least a manual run, should confirm that the ready countdown, the level-up return to resumed play, the game-over and win transitions to the result screen, and the ad cancel path all behave as before.